The sign-in jobs test only checks the gold awarded after a daily task is taken, not how the task's row looks afterwards. Once taken, the row should read 已完成, and that word should stay legible on the row's dark background.

After the first task row is clicked, the test waits for the club's gold text to match MeRoutes.signGold(1) + 5. It then checks the account's points on the server. Nothing covers the row's own sub-label (item_club_sub). That label is where the "done" state shows, and a colour mismatch there would hide it from the user. I want to wait until the row at position 0 reads 已完成. That needs a measure and layout of the RecyclerView inside idleUntil, because the adapter may rebind late and the holder can be null until laid out.

The label's ground is a drawable resource, not a flat colour. Here I can't read the colour from a ColorDrawable the way the sub-reply check in SocialJobsTest does. Instead I'll get the resource id that Robolectric's shadow records for the drawable. I'll read it as an image and sample a pixel inside it, at (24, 24). Then I'll compare that pixel with the text colour using the shared StubServerTesting.contrast helper, at a ratio of at least 4. Sampling one interior pixel probably holds only if the ground is uniform there.